The phone registration test in PhoneFirstActivityTest starts and stops its own server, sets the server property and keeps private copies of the wait loop and of the reading of the logged SMS code. The other server-backed tests already share a JUnit rule. This test should use that rule too, so the setup lives in one place, and any test should be able to look up the SMS code the server logged for a phone.

ServerRule already holds the running server and a static await that sleeps and idles the main looper, for 10 seconds at most. PhoneFirstActivityTest copies all of that by hand: a TemporaryFolder, AppServer.start, setting and clearing the ecalendar.server property, its own await loop, and a private loggedCode that scans server.logLines() for the line "SMS code for <phone>: ". The only thing the rule lacks is that lookup of the code. So I am moving the lookup into the rule as smsCode(phone). It returns the last space-separated token of the first matching line, and null until the server has logged one. Returning null, rather than throwing, lets callers poll it with await.

I am not adding a separate waiting helper just for the code. Polling the lookup with await is already enough. The test then keeps only the rule field and its context field, uses ServerRule.await, and reads the code through server.smsCode. I still need to check that the rule resets the stored user id the way the old setUp did. The test should still show that a mistyped code produces a toast and leaves the screen open, and that the logged code completes registration.